The Android version checks that set up the transparent status bar in TorritraWebsite compare SDK_INT against bare numbers such as 16 and 21. Other activities use the same pattern. The checks should name their API levels, so that a reader can see which release each branch targets and lint can follow the intent.

In TorritraWebsite, the window setup compares Build.VERSION.SDK_INT against the literal 16. Inside that block it checks the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the colour. The comment above already explains the API levels, but the numbers alone do not say which releases they mean. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons and operators stay the same and behaviour on every device is unchanged. I am not adding a helper method, because the aim is readability with no shift in structure.

The same literals appear in many other activities. These include HomeActivity, LikeActivity, ScheduleDetail (whose calendar checks use 8 and 7, meaning FROYO and ECLAIR_MR1), AttendeeProfile and SpeakerDetail. I should convert all of them together so the codebase stays consistent. There is nothing new for a test to pin down. A build plus a quick run on a Lollipop-or-later device, to confirm the status bar still looks the same, is enough.